When the Kotlin side of the QR scan-login plugin starts the login screen, the code casts the argument map to Serializable even though the map already is one. This needless cast and import add compiler noise. The launch should stay quiet and work exactly as before.

When the scan-login method call arrives, the handler reads `call.arguments` as a `HashMap<*, *>`, builds an `Intent` for `ScanLoginActivity`, and passes the map under the "data" extra with an explicit `as Serializable` cast. `java.util.HashMap` already implements `Serializable`, so the cast does nothing at runtime. Kotlin probably flags it as a cast that is not needed, and it is the only reason the `java.io.Serializable` import is there. I drop both the cast and the import and pass `map` straight to `putExtra`.

The thing to confirm is overload resolution. Of the `putExtra` variants, a `HashMap` fits only the `Serializable` one, because it is not a `Parcelable`, `Bundle` or `CharSequence`. So the same overload is picked and the extra is written the same way. Whatever `ScanLoginActivity` uses to read "data" back, probably `getSerializableExtra`, should need no change, though I'll check that.

A missing or non-map argument still fails at the `HashMap` cast, as it does now. A test should pin down that the started intent carries the map under "data" with its entries intact.